The byte coder and the BLE update connection use local and parameter names that say little or mislead. The constructed result in the decoder is called `thing`. The recursive decode result is called `set`, though it is a pair of value and offset. The UByte and UShort buffer writers take a parameter `dataS`, while the UInt writer uses `data`. The connection code uses `byte` for a whole received ByteArray and `theCharacteristic` for the write characteristic. Please rename these so the names say what they hold. Behaviour and the byte layout on the wire must not change.

In `readByteArray` the decoder walks the primary constructor's parameters in order. It recurses for nested classes and for list elements, which are read until an IndexOutOfBoundsException marks the end of the buffer. Each recursive call returns a Pair of the decoded value and the next offset. The code stores that Pair in a local named `set`, which suggests a collection with set semantics. The final object is built through `primaryConstructor.call` into a variable named `thing`. Neither name helps a reader follow the offset bookkeeping, so I'll call the pair `decoded` and the constructed object `instance`.

The writer helpers are inconsistent. `writeUByteToBuffer` and `writeUShortToBuffer` name their value parameter `dataS`, while `writeUIntToBuffer` already uses `data`. The trailing "S" is unclear. I'll make all of them `data`. These are public functions, so any caller that passes the value by the named argument `dataS =` would break. I still need to search the project for such calls. Positional calls are unaffected.

In the connection class, the subscriber lambda's parameter is typed `ByteArray` but named `byte`. I'll rename it to `bytes`. The local `theCharacteristic` is a null-safe snapshot of `configServiceWriteCharacteristic`, taken so the check and the use see the same value. I'll rename it to `writeCharacteristic` and keep the snapshot pattern. I won't inline the property, because Kotlin can't smart-cast a mutable property and the write could race with it changing. The `val connection = connection` shadowing stays as it is, for the same reason.

Nothing in the logic moves. The IndexOutOfBoundsException-driven list termination, the little-endian writes and the constructor invocation stay the same. A round-trip test would be the right guard. It should encode a message with a nested class and a trailing list, then decode it back to an equal object with the same final offset. It should also check that `writeUShortToBuffer` puts the low byte at `offset` and the high byte at `offset + 1`.